The temperature alert range is shown wrongly in Fahrenheit. A stored range of 16–26 °C appears as "60°F - 78°F" when it should read "61°F - 79°F" (60.8 and 78.8 rounded). Opening the range picker in °F and confirming without touching it must leave the stored Celsius values unchanged, and switching the picker to °C must show the original 16. Holding the talk control should stream voice to the monitor and close the session on release every time, not just on the first press. Users who press it twice currently can't rely on it.

The temperature alert check now expects "60°F - 78°F" for a stored 16–26 °C range. 16 °C is 60.8 °F and 26 °C is 78.8 °F, so the display is dropping the fraction instead of rounding. A user sees a range nearly one degree off. The same conversion probably feeds the range picker. If the picker opens at 60 °F and writes that back on OK, the stored minimum drifts below 16 °C without anyone touching it. So the test should assert three things: the rounded "61°F - 79°F" text; that confirming the picker untouched in °F leaves temperatureMin at 16 and temperatureMax at 26 exactly; and that after clicking RadioBtnCelsius the MinRangePicker value is 16, not a value converted back from the rounded Fahrenheit figure. After that the existing flow of scrolling to 18 and 24 and confirming still covers a real edit.

The talk test holds the VoiceControl button, waits for at least three AAC packets, releases, and checks one session opened and one closed. That only proves the first press works. I need to look at the talk path in the app to see whether the recorder or stream is torn down in a way that prevents a second session. Whatever the cause, the wanted behaviour is that each press opens a fresh session and streams again.

I'll loop the test over two presses. For each press I record aacPackets before pressing and wait for three more than that, rather than three in total, so the second press can't pass on leftovers from the first. The assertion message names the press, so a failure says which one broke. After release I settle the host and sleep 500 ms before asserting, because the recording's last frames may still be reaching the monitor. Checking talking too early could give a false result. Then talkSessionsOpened and talkSessionsClosed must both equal the press number, which pins down that each press opens exactly one session and closes it.

The edge cases are mainly timing. The 40 × 50 ms wait bounds how long I wait for packets. The extra sleep covers the tail after release. The test method's name should say that the behaviour holds at each press.